Nothing in the notifications tests checks how the paging source handles the pager's first load or a refresh. The first load asks for more items than one page, but the next page is page 1, so that load must hold page 0 only. A refresh must also start at the page holding the anchor item. Otherwise items can repeat or be skipped.

The existing rules test already drives `NotificationsPagingSource` through appends: it checks read state on a later page and that the last page has a null `nextKey`. The first load is not covered. A pager built with `PagingConfig(10)` asks for three pages on its first load, a loadSize of 30. If the source sized that load from loadSize, page 0 would hold thirty items while the following append still asked for page 1. Items 10 to 29 would then show up twice. `getRefreshKey` is also untested, so a wrong anchor-to-page mapping would go unnoticed.

I want one test that pins both rules against the real source. It passes an anonymous `app.functions2.Function0<Boolean>` that returns false, as the source's constructor takes; what that flag means is unclear. The test loads `LoadParams.Refresh(0, 30, false)` and asserts that the notification ids are exactly 0 through 9. It then builds a `PagingState` holding that one page, with anchorPosition 25 and `PagingConfig(10)`, and expects a refresh key of 2, since position 25 falls on page 2 with ten items per page. That needs `PagingConfig` and `PagingState` imports. I am not changing the source itself. It still needs a look to confirm it already uses the page size rather than loadSize; if not, the test will show it.